BitmaskImage.fillRect does its bit set and bit clear through throwaway local copies of the bits array and the computed word index. That clutter makes a simple one-bit write hard to read. It should read as plain direct updates, with exactly the same behaviour.

Today fillRect checks the alpha byte of value1 (value1 >>> 24 > 0). If it is non-zero, it sets the bit for x in row y. Otherwise it clears that bit. The word index is (x >>> 5) + rowStride * y and the mask is 1 << 31 - (x & 0x1F). Each branch first copies this.bits into a final local (bits, bits2), then stores the index in a temporary (n3, n4), then does the compound |= or &= ~. The locals add nothing. They are never reused, and bits is a field read once per call either way. I will write each branch as a single compound assignment on this.bits at the inlined index. Similar single-use temporaries elsewhere in the codebase probably deserve the same tidy-up.

Semantics must not move. The index is still evaluated only once within the compound assignment, operator precedence in the shift stays the same, and value2 remains ignored, as it is now. A test should check that after a call with a non-zero alpha only the addressed bit is set, and after a call with zero alpha only that bit is cleared. Bit positions 0 and 31 within a word need checking, along with a row beyond the first, to confirm the rowStride offset.